Several screens no longer bind their views or handlers. Many `@BindView` fields carry no view id, so the binder cannot tell which layout view belongs to each field. On the image preview screen these are the toolbar, pager and OCR status views. Some click, menu and toast callbacks are also private where outside code needs to call them. The screens should again build and bind their views, and preview, OCR result, save and error toasts should work as before.

Right now `ImagePreviewActivity` declares `toolbar`, `viewPager`, `ocrLayout`, `ocrSuccessMark` and `ocrStatus` with a bare `@BindView`. The annotation needs the id of the layout view, and without it nothing can map a field to a view. I'll give each field its matching id: `R.id.toolbar`, `R.id.viewpager`, `R.id.ocr_layout`, `R.id.ocr_success_mark_imageview` and `R.id.ocr_status_textview`. The callbacks `showOcrResult`, `handleMenuSelection`, `showSaveSuccess` and `showError` are private. Since binding code is generated, they are probably reached from a generated binder or another class in the same package. So I'll relax them to package-private, which is the smallest widening, rather than making them public. I could drop the annotations and call `findViewById` by hand, but that would break from the binding style the other screens use, so I won't.

The same repair applies to `BannerView`, the two confirm-patient activities and `MdtApplyRecordActivity`. In `BannerView` the touch switch calls `android.support.v4.view.u.a(...)`, whose name is unclear. I'll switch to `getActionMasked()`, which gives the masked action directly. One edge case needs a look: in `ConfirmSelectedPatientActivity`, a single `@BindView(R.id.is_vip_img)` sits on a declaration with three fields. Each id also has to exist in its layout, or binding fails at runtime. A test should start the preview screen and check that every bound view is non-null. It should also check that `handleMenuSelection` still reports each item as handled, and that `showError` shows the exception's message.